Skull blocks spell out the skeleton, wither skeleton and zombie skin paths themselves, even though the mob renderers already hold those skins. If a mob's skin ever moves, its skull quietly keeps the old one. The skull should always wear exactly the skin its mob is drawn with. The creeper head keeps its own skin.

Wall-mounted skulls are placed by a four-way switch full of 0.74 and 0.26 offsets that nobody can read at a glance, and those offsets stop just short of a clean quarter block. A wall skull should hang with its back exactly a quarter block from the wall, turned to face out, and placing it should stay easy to follow.

Today the skull renderer's texture table builds its own ResourceLocations for the skeleton, wither skeleton and zombie skins. The player skin comes from LivingEntity2.DEFAULT_SKIN. The creeper skin is built locally. I want the first three to point at SkeletonRenderer.skeletonTexture, SkeletonRenderer.witherSkeletonTexture and ZombieRenderer.ZOMBIE_TEXTURE instead, so there is one source of truth. I still need to check that those fields name the same images the skulls use now and that they are initialised before the skull table is. Static initialisation order across these classes could otherwise leave nulls in the table. The creeper entry stays local, and a short comment will say why.

For placement, facing 1 is the floor case. It translates to the block centre at y and keeps whatever rotation came in; that stays as it is. Every other facing goes through the switch. Cases 3 and 4 each get their own offset and turn, while case 2 gets its own offset and keeps whatever rotation came in. The default branch takes 5, and also any unexpected value such as 0, with a turn of 90. I'll replace the switch with parallel offset and turn tables indexed by facing minus 2. Any facing outside 2 to 5 falls to index 3, so the old default behaviour is kept. The turns for 3, 4 and 5 stay 180, 270 and 90, facing 2 now gets 0, and the height stays y plus 0.25. The other real change is that the near and far offsets are derived from a single quarter-block distance, so 0.74 and 0.26 become 0.75 and 0.25. That moves wall skulls a hundredth of a block, which I accept in exchange for values that follow from the geometry.

A test should pin down several things. The translation and rotation for each facing from 2 to 5 must match the tables. Facing 0, and anything above 5, must behave like facing 5. Facing 1 must still translate to the centre and keep the rotation that came in. Each of the three mob skull kinds must resolve to the same ResourceLocation its mob renderer uses.